The code is cluttered with casts that do nothing, such as the `(Object)` inside the `String.valueOf` calls in the QuickSnapMgr drone-time sync loop. They make the code harder to read and draw IDE warnings. The casts should go, with behaviour unchanged, especially the gallery drone-time handling.

In the QuickSnapMgr sync loop, each gallery's server time comes from `droneTimeMap.get(gallery.getId())`. The result is passed to `String.valueOf` with an explicit `(Object)` cast, then parsed with `StringUtil.getLong(..., 0L)`. The same expression appears twice: once for the comparison against `gallery.getDroneTime()`, and once for `setDroneTime`. The cast only picks an overload, and it matters only if the map's value type would bind to another `String.valueOf` overload. If the value type is `char[]`, a null would throw instead of producing "null". I still need to confirm that `droneTimeMap`'s declared value type is a reference type such as Object, Long or String. If it is, dropping the cast keeps `String.valueOf(Object)`, and a missing entry still turns into "null", which parses to 0 and never triggers an update.

I am only dropping the casts, not reworking the loop or reusing `serverTime` for `setDroneTime`, so this stays a pure cleanup. The same kind of cleanup applies elsewhere: `getString`, `iter.next()`, `findViewById` to View, and casts to double or float, where the result type already matches. A test should pin down three cases: a missing or unparsable id leaves the gallery untouched, a newer server time sets state 1 and stores that time, and an equal or older time changes nothing.